On the issue detail screen, opening an issue flagged as not PDF-compatible crashes on Android 11 and later, because the styled warning toast is built on the assumption that it always has a view. Picking a plan on the subscription screen also has to start a real store purchase, and when no plan is chosen the user should be asked to pick one. Finally, the download/read button logic reads a different compatibility flag from the one the warning uses, so an incompatible issue is still treated as compatible there. All three should behave consistently.

When the intent extra "hasCompatibilityPdf" is false, the activity builds a long toast with the pdf_nao_compativel text. It then calls toast.getView() and recolours the background with the complement of view_issue_button. It also finds android.R.id.message to set the text colour. From Android 11 on, a plain text toast gives back null from getView(), so view.getBackground() throws and the screen goes down. I don't want to drop the styling, since older devices still show it. I also don't want a custom layout toast, because that path is restricted from the background on newer versions. So I wrap the recolouring in a null check and always call show(). On new devices the message then appears uncoloured, and I note that in a short comment so nobody reads it as a bug.

The button logic further down checks getBoolean("hasCompatibility", true), while the warning reads "hasCompatibilityPdf". If callers only put the latter, which is probably the case given the warning path, the button check always falls back to true. An incompatible issue would then still get the read/download branch. I switch it to "hasCompatibilityPdf" so both places agree. It's worth checking the callers to make sure none still sets only the old key.

For subscriptions, the activity already exposes getSubs() with the SkuDetails list the subscribe fragment shows. What's missing is an entry point that takes the chosen position and starts the purchase. The fragment probably passes -1 when nothing is selected. So I treat -1, a null list, or a position at or past the list size as "no choice" and show the billing_select_message toast instead. Otherwise I take the sku string and ask BillingUtil for the subscription products. I purchase the product whose sku matches. Matching by sku string matters because the list held here is a different SkuDetails type from the billing client's one. That's why I use the fully qualified com.android.billingclient.api.SkuDetails inside the callback.

On a successful purchase I set hasSubscription and refresh the button through runOnUiThread. The listener may not run on the main thread, and updateButton touches views. Query and purchase failures are logged under BILLING_TAG with the sku, so a failure is at least traceable. I declare RemoteException on the method to match what the fragment's existing call site probably expects. That still needs a look.

A test should pin down a few things. An incompatible issue on an API 30+ device shows the toast without crashing. The button takes the non-read path when "hasCompatibilityPdf" is false. subscribe(-1) and an out-of-range position only show the selection prompt. A matching sku triggers exactly one purchase call.